Cancelling the sleep timer does not really cancel it. After the timer service is stopped, its countdown keeps running, and when it expires it still stops playback, even though the user started a new stream and expected it to keep playing. Once the sleep timer is cancelled, a pending countdown should never interrupt a stream.

SleepTimerService holds a sleepTimer, but its onDestroy only calls super.onDestroy(). When the service is stopped, for example after the dialog's positive action has started it, the timer object stays alive and its callback still fires later. The callback stops the stream, so a stream started after the cancel gets killed anyway. The simplest fix is to cancel sleepTimer in onDestroy, with a null check, because the timer may never have been started. I prefer this over checking for service liveness inside the timer callback: stopping the countdown at the point where the service ends keeps cleanup in one place and ties the timer to the service's own lifetime.

The existing test already covers the timer stopping playback. I'll extend it. After that, it starts a fresh stream via tapTopStations and confirms the timer through the dialog. It then runs and destroys the SleepTimerService and idles the main looper for 61 seconds. Finally it asserts that the new stream service was not stopped by itself and that getIsPlaying is still 1. That pins down that a destroyed timer service leaves playback alone.